In the search results list, a row can show the translation of a different verse: the translation fetched for one position sometimes appears under whichever row happens to be drawn next. Rows can also appear briefly, or stay, without their search-term highlighting, because the text shows up before colouring is done. Separately, some Arabic searches involving a lam-alef ligature make the result list hang instead of finishing. Each row should show its own translation, appear already highlighted, and every search should complete. Wrong translations under a verse mislead readers, and a hang makes search unusable.

Today the adapter keeps one `tempTrans` string for the whole list. The background threads that prepare a row write the fetched translation into it, and `getView` shows whatever is there on the next binding and then clears it. Nothing ties the value to the position that fetched it. If several rows are being prepared at once, or the next row bound is not the one whose thread just finished, the translation lands on the wrong verse. The existing comment already admits this and only limits the damage to one row.

The fix I want mirrors how `itemTexts` already works: `tempTrans` becomes an array sized to the result list in the constructor, each thread writes `tempTrans[position]`, and `getView` reads and clears only that slot. Keeping the clear-after-use behaviour means a later binding of the row falls back to its normal path and fetches again, which keeps the existing flow. I could instead hang the translation on the view holder or synchronise around the single field, but holders are recycled across positions, so that would reintroduce the same mix-up, and locking a shared slot still doesn't say which row it belongs to. A per-position array is the smallest change that gives each row its own value.

The second problem is in the two highlighting threads. They assign a new `SpannableString` into `itemTexts[position]` straight away and then add `ForegroundColorSpan`s to it. Since `getView` shows `itemTexts[position]` as soon as it is non-null, a row can be drawn before its spans are set. I'll build the string in a local, compute indices from that local's text, set the spans on it, and only then store it in `itemTexts[position]`. That applies to both the reshaping path and the Arabic-supported path. The behaviour around which positions get spans (only the first 31, 0 to 30) and the off-by-one end in the non-supported path stays as it is; I'm not changing what gets coloured, only when it becomes visible.

The hang comes from `indicesOf`. After the prefix and suffix cuts around lam forms, a lam-alef ligature can leave `phrase` empty. `sentence.indexOf("", i)` then returns an index on every call, so the loop never reaches `t == -1` and can spin without advancing. Both search loops need to break when `phrase.isEmpty()`, alongside the `t == -1` check. Treating an empty phrase as no match is right: there is nothing to highlight.

Elsewhere, fields shared between threads in the main activity are being made volatile, so nothing more is needed there for this. I should still check whether anything else reads `tempTrans` as a plain string, since its type changes, and confirm the results list size can't change after the adapter is constructed, because both arrays are sized once from `objects.size()`.

A test should bind rows in an order different from the one in which their translation threads finish, and check that each row shows its own verse's translation. Another should check that whenever `itemTexts[position]` is non-null for a position below 31 with matches, it already carries its highlight spans. Finally, a search term that reduces to an empty phrase after the lam-alef cuts should return from `indicesOf` promptly with no indices rather than hanging.